In BaseTradingActivity, the injected ProfitLossCalculator field and its getter are named as if they held a rate store. That misleads anyone reading or calling them. Both the field and the accessor should be named after what they actually provide, a profit/loss calculator.

BaseTradingActivity injects a ProfitLossCalculator into a public field called rateStore and exposes it through getRateStore(). Nothing in those names says profit or loss, so a caller reaching for P&L logic would not find it, and someone looking for rates might assume this is the place. I want both names to match the type, so the field becomes profitLossCalculator and the getter becomes getProfitLossCalculator(). Neighbouring fields have similar mismatches, such as userContext typed as TickRepository and sessionManager typed as SessionRepository, but I'm keeping this change to the calculator alone so it stays small and easy to review.

The field is public and so is the getter, which means subclasses and other callers may use either name. I still need to search the project for rateStore and getRateStore and update every use. Field injection works from the type and the @Inject annotation, so renaming the field probably doesn't affect how it gets wired. The real test is that the project still compiles with no stale references left behind. Beyond that, behaviour doesn't change.